Two bitmap fields in ImageSizeSlice are misspelled: the result-screen replay hover image is called RESULT_RAPLAY_HOVER and the pause-screen shadow is called GAME_SHADOWN. The misspellings make the code harder to search and read. Both should be spelled correctly everywhere they are used.

In ImageSizeSlice, RESULT_RAPLAY_HOVER sits next to correctly spelled siblings such as RESULT_REPLAY and RESULT_RANKING_HOVER. It is loaded from image/result_replay_hover.png and recycled along with the other result bitmaps. GAME_SHADOWN is scaled from black.png, checked in onResumeGame, and recycled in recycleGame. In this file, the result screen passes RESULT_RAPLAY_HOVER as the hover bitmap to btnRePlay. LINHTEST uses GAME_SHADOWN for its bgShadow overlay.

I'm renaming both fields outright instead of adding correctly spelled aliases. Aliases would leave two names pointing at one bitmap, and the recycle logic would get confusing. This is a plain public static rename, so it changes no behaviour. Every reference has to move in the same change or compilation fails: the declaration, the assignment, onResumeGame, the recycle methods, the btnRePlay construction here, and bgShadow in LINHTEST. A search for any remaining old names is still needed. A clean build is the real check. A test could also confirm that the replay button still gets its hover image.